When a certificate is revalidated against a stored request that has no CRL, the saved OCSP answer is accepted without checking which certificate it covers. If the stored answer belongs to a different certificate, for example a good one, a revoked certificate can come back as valid. Revalidation should only trust an OCSP answer that was issued for the same certificate. Otherwise it should report that the OCSP answer is invalid rather than report a revocation.

In the branch with no CRL, the bean sets `resultado.setValido` only from whether `getCertStatus()` of the first entry in `peticion.getRespuestaOCSP().getResponses()` is null. Any failure is reported as `CERTIFICADO_REVOCADO`. Nothing ties that response to `certificado`. So a request id saved for one certificate can vouch for another certificate from the same issuer.

I take the `CertificateID` of that first single response and build a fresh one from the hash algorithm OID it already carries, the issuer certificate `certificadoEmisor.getX509Certificado()`, and the serial number of `certificado`. Then I compare the two with `equals`. Reusing the response's own hash OID, rather than choosing a fixed algorithm, means the comparison works whichever hash the responder used. If building the ID throws `OCSPException`, I treat the response as not matching. Validity then requires both a match and a null status.

For the failure cause, a mismatch reports `OCSP_INVALIDO`, and a genuine revoked status still reports `CERTIFICADO_REVOCADO`. That constant probably has to be added to `ResultadoValidacionCertificado`, with a code, which still needs a look. Only the first response is inspected, as before.

A test should do two things with the good certificate's OCSP request. Revalidating the good certificate against it should still pass. Revalidating the revoked certificate against the same id should fail with the `OCSP_INVALIDO` code.